The shop selection screen's row click handler is still written against adapter types with unclear names (`b_2`, `c_2`). Other screens now use the adapter library's readable `BaseQuickAdapter.OnItemClickListener`. This handler should match them so it can be registered with the updated adapters, and picking a shop should keep working.

Right now `ShopSelectItemClickListener` implements `b_2.c_2`, and its `onItemClick` takes a `b_2` adapter. It reads the row with `activity.adapter.c(position)` and casts it to `ShopDetailBean`. When `getItemType()` is 0 it builds a result `Intent`, and per the doc comment the screen then closes. Other row types are ignored. Listeners elsewhere are moving to `BaseQuickAdapter.OnItemClickListener` with an `onItemClick(BaseQuickAdapter, View, int)` signature. Registration calls such as `setOnItemClickListener` probably expect that interface now, so this class has to implement it too or it will no longer fit.

I only switch the import, the implemented interface and the parameter type, and leave the body alone. The item lookup uses the activity's own `adapter` field, not the parameter. Some other listeners replace `c(i)` with `getItem(i)`, so I still need to check whether that adapter class keeps `c`. A test should confirm that tapping a type-0 row returns the chosen shop and closes the screen, and that other row types do nothing.